The Javadoc comments on our Robolectric tests begin with labels like "Job 3:" or "Jobs 16 and 1:". These point to a numbering that nothing in the test suite explains, so a reader can't follow them and they will only drift out of date. Each comment should simply describe what the test checks. The wording after the label stays as it is, and no test behaviour changes.

Right now every test method in HomeTest has a one-line Javadoc that starts with a job number: "Job 3" on the per-city pager test and on the offline cache/retry/pull-refresh test, "Job 4" on the 未来15天 expand/collapse test, and "Job 15" on the background download test. The sibling test classes do the same thing: StartTest has "Job 1" and "Jobs 16 and 1", and MainWindowTest has "Job 2". The numbers refer to some external list of work items. Nobody reading the tests has that list, so the prefix is noise, and the sentences after it already say what is being verified.

So I'm stripping the prefix and capitalising the first word of what remains. For example, "offline the copy…" becomes "Offline the copy…" and "a new bkimg…" becomes "A new bkimg…". I'm not changing anything else in the comments. I also thought about mapping the numbers to feature names, but the test method names already serve that purpose, so that would add nothing. The change has to land in HomeTest, StartTest and MainWindowTest together so no test class keeps the old style. Before finishing I should search the rest of the test sources for any other "Job" prefixes. Only comments change, so there is no behaviour to pin down with a test; the suite should simply still compile and pass as before.